In the modak-catcher game, the helper that starts a falling modak's downward movement takes a float parameter named `Selection`. That name reads almost the same as the `mSelection` switch parameter next to it, even though the float is actually how long the fall lasts. The parameter and its doc comment should be renamed so they clearly describe a duration. Gameplay must stay exactly the same.

`modakModifier(int mSelection, float Selection, Sprite gem)` switches on `mSelection`. Every case from 0 to 4, and the default, registers a `MoveYModifier` on the sprite. That modifier runs from `gem.getY()` to 850 and lasts `Selection` seconds. The doc comment above the method already says "lasting Selection seconds", so the float is clearly a time. Its name, though, differs from the switch variable by a single prefix, and anyone reading the method will mix the two up. I'm renaming it `duration` and updating the comment to match. This is a plain rename of a parameter. Callers pass arguments by position, so they don't need to change, and the signature's types and order stay the same.

I'm deliberately leaving the structure alone. All six branches are identical, so the switch could collapse to one call, and `mSelection` would then be unused. That is a behavioural-looking restructure, though, and this change should only make the name clear. The `.clone()` calls, the 850 target and the switch stay exactly as they are. Because nothing at runtime changes, there is no new behaviour to test. It's enough that the project compiles and that a modak still falls to y 850 over the same time as before.